When a parking top-up sale in the Córdoba parking recharge screen gets no answer, and the follow-up status check also gets no answer, the user sees a "Reintentar" dialog. Pressing it now starts a brand-new sale with a fresh transaction number. That sale may be charged twice if the first one actually went through on the server. The retry should instead ask again about the status of the original pending sale, using that sale's transaction number. It should not sell again. Users can then recover an unclear sale without risking a duplicate charge.

Today the positive button of `dialogReintentar` reads the prefix, number and patente from the form. It checks that prefix plus number add up to exactly 10 characters. It then builds a new `VenderRecarga`, with `importeSelect` when the article has fixed amounts or with the typed `etImporte` otherwise. The `VenderRecarga` constructor calls `Util.getNroTransaccion(session)` on the UI thread, so every retry gets a new transaction number. The dialog is reached from the status-check task, in the branch where the check itself returns nothing. At that point we don't know whether the first sale succeeded, and selling again risks a double charge.

The cleaner fix is for the retry to repeat the status query for the same transaction. `VerificarEstadoRecargaCodigoExterno` already does that query by transaction number. I'll keep a field, `nroTransaccionPendiente`, and set it from `numeroTransaccion` in that no-answer branch just before calling `dialogReintentar()`. The button handler then simply runs `new VerificarEstadoRecargaCodigoExterno(nroTransaccionPendiente).execute()`. If that check fails again, the same branch re-stores the number and shows the dialog once more, so the user can keep checking or cancel. I'm not reusing the old form validation. It doesn't apply to a status check, and the user may have edited the fields since the sale.

Edge cases: the field must be set before the dialog appears, which happens in that branch. I should still look at whether `dialogReintentar` is called from any other path where `nroTransaccionPendiente` would be null or stale. If such a path exists, the retry would check the wrong transaction or none. The constructor comment in `VenderRecarga` that mentions the retry dialog needs trimming. The comment in the no-answer branch should say the user can repeat the check rather than start a new sale.

A test should confirm two things. First, when both the sale and the status check get no answer, pressing "Reintentar" issues a status check with the original transaction number and no new sale. Second, repeated failures keep using that same number.